Three copper golem behaviours are off. When lightning strikes an unwaxed golem, its oxidation stage resets but it keeps moving at its old, slower speed. A freshly spawned golem gets the configured max health but not its current health, so it can start below full. When it looks for a button to press among several it has found, the last one found can never be picked. All three should behave as players expect: speed follows the stage, spawns start at full health, and any found button can be chosen.

In m_8038_, the lightning handler, an unwaxed golem (getWaxed() == 0) gets setCollarColor(1), which resets its stage, and nothing else happens. Speed is tied to stage through setSpeedOfStage, which probably runs on other stage changes but not here, so the golem keeps the slow speed of a weathered stage. I will wrap the branch in braces and call setSpeedOfStage(getCollarColor()) right after the colour is set. Passing the getter, rather than a literal 1, keeps the two values from drifting apart. Waxed golems stay untouched.

In m_6518_, the spawn initializer sets the two base attributes from CopperGolemModConfig.STATS[0] and STATS[1], but it does not touch current health. When the configured maximum is above the default, the golem spawns hurt. I will set health to the new maximum after both attributes are set and before super.m_6518_ runs. A spawn-time test should check that health equals max health.

The button goal picks an index with nextInt(Math.max(0, num - 1)) when num > 1. That gives 0 to num-2, so the last saved button is never chosen. With num 2 the golem always walks to the first button. The fix is nextInt(num). Since this branch only runs for num > 1, the bound is always positive and the Math.max guard is no longer needed. When num is 1, the code still takes savedButtonBlocksPos[0]. A test with a seeded random and several buttons should show that the last index can come up.